Taking a snapshot of the per-page undo/redo histories changes the recency order of the live history map. Afterwards, pages the user worked on recently can be treated as old and lose their history first. Taking a snapshot should leave the live order untouched.

The live `pageHistories` is an access-ordered map, so every `get` moves the entry it reads to the end. The snapshot code copies the keys into `pages`, then walks that list from last to first and calls `pageHistories.get(page)` on each one. Each call moves that page to the end, so by the time the walk finishes the live order is roughly reversed. The least recently used page now looks like the most recent one. That hurts any trimming or eviction that relies on this order, and the next snapshot's shared character budget would favour the wrong pages.

My fix is to copy the values into a list at the same moment as the keys and read `source` from that list by the same index. Nothing reads the live map during the walk, so its order stays as it was. Both copies come from the same untouched map, so the indices line up. `getOrDefault` would not help, because it is also an access and would reorder the map the same way. A test should take a snapshot, then touch or trim pages and check that the least recently used page is still the first to lose its history.